The repository's outcome code is called `position` in some coroutines and `secondaryState` in others, and the item being saved is called `pendingState` or `item`. The names mislead readers. Callers and screens should read one clearly named result field, plus an item field named for what it holds.

Today AppendItemsCoroutine resets `repository.position` to -1. It then sets it to 1 for an empty name, or to 7 when `count + newItems.size > 100`, and its doc comment says the same. So a field called position carries a result code, not a row position. MoveItemInListCoroutine and CreateItemCoroutine write the same kind of codes into `secondaryState` instead. LoadWithStateCoroutine reads the list code back out of `position` after calling CreateItemInListCoroutine. The row index that MoveItemInListCoroutine takes is also named `position`, which adds to the confusion.

I am folding all of these into one `resultCode` on ShoppingListManager. Keeping two fields would leave readers guessing which one a screen checks. Here that means renaming the three writes and the comment, with the values -1, 1 and 7 and the conditions unchanged. The other coroutines, upsertEntry and the screens that read the code all need the same rename. I will probably also rename `pendingState`/`item` to `currentItem` and `reorderItems` to `updateRowPositions`. Tests should pin the codes: -1 on success, 1 for an empty name, and 7 just past 100 rows, while exactly 100 still succeeds.